The custom-mail login screens no longer match the reworked login view model or the shared title bar. They still read a sticky login result that has to be marked as consumed. They also use old field names on the login request and old parameter names on the title bar. The screens should follow the view model's one-shot login events instead. On success the user leaves the page. On failure the user sees a short, localized message and stays on the page to fix the input. Both the server-settings page and the configured-provider login page need this behaviour.

Right now `ConfiguredEmailLoginRoute` collects `loginViewModel.loginResult` with `collectLatest` inside `repeatOnLifecycle(STARTED)`. It branches on `LoginResult.Success`, `WorkspaceAlert`, `Failure` and `null`, and after showing a toast it calls `onLoginResultConsumed()`. The view model now exposes `events`, a stream of `CustomMailLoginEvent`. The request type now takes `imapServer`/`smtpServer` instead of `imapHost`/`smtpHost`. `PageTitleBar` has renamed its parameters too, so in this file `height` becomes `titleBarHeight` and `textColor` becomes `color`. None of the old code compiles against the new types.

Both login screens should react to login the same way, so I'll put that handling in one `internal suspend` function next to the server-settings page. It takes the view model, the success callback and a `Context`, and it collects `events`. `LoginSucceeded` calls `onLoginSuccess`. `Error` shows `EmailToast` with `Toast.LENGTH_SHORT` and the text from `LanguageManager.text(event.error.messageKey)`, so the view model hands over a key and the UI does the lookup.

I'm keeping the function suspend and outside any lifecycle wrapping. The caller stays in charge of `repeatOnLifecycle`, so collection still stops below STARTED. Events are one-shot, so nothing has to be marked consumed any more, and the "drop the older result" reason for `collectLatest` no longer applies.

The old `WorkspaceAlert` path showed a message and then navigated. The new `when` has only the two event cases, so I need to check how the view model now reports that situation. I also need to check whether `AddThirdPartyEmailRoute` collects events itself or should call the shared function.

Across the module, the authorization-code route's `saveAccount` call moves to `email`/`authorizationCode`. The configured route's request switches to `email`, `password`, `imapServer`, `smtpServer` and the `...SslTlsEnabled` flags. The unused `LoginResult` and `collectLatest` imports go away.

A test should pin down three things:
- a `LoginSucceeded` event calls the success callback exactly once;
- an `Error` event shows the localized message and does not navigate;
- an event sent while the screen is stopped is not handled twice when it comes back.